The system bar colour code in the lesson video player uses raw integers for colours: -16777216 for opaque black and -1 for white. Readers have to decode them, and the doc comment on updateBarColors spells out the ARGB values to explain them. The colours should read as what they are, so the code and its comment say the same thing plainly, with no change in behaviour.

In updateBarColors, the status bar theme is set to -16777216 when the bar is not tinted and the view is full screen. The navigation colour starts at that same value and becomes -1 on a light theme. A later method passes -16777216 as the second colour to AppUtils.setSystemBarColors. These are exactly the values of Color.BLACK and Color.WHITE in android.graphics.Color, so I'll use those constants and add the import. Behaviour stays identical: the constants have the same int values, and every branch in the hsk-level selection (2, 4, 6, other) is left alone. The doc comment no longer needs the "(-16777216, ARGB 0xFF000000)" and "(-1)" glosses, so I'll drop them and keep the prose about which bar gets which colour.

I could write out hex literals such as 0xFF000000 instead, but the named constants say more and match what the rest of the project is doing, for example View.VISIBLE and MotionEvent.ACTION_DOWN. Nothing else in this file has to change. A test only needs to confirm the colours are the same: black status bar in untinted full screen, white navigation bar on a light theme, and black passed as the second colour to setSystemBarColors.